In My Stations, after I enter edit mode and then leave it, some station rows lose their star icon. They also keep behaving as they did in edit mode. Rows bound while editing should look and act like normal rows again once edit mode ends, with the star visible.

FavoriteListAdapter binds favorite rows differently depending on edit mode. The edit-mode branch changes the row's icon visibility and wires click and long-click handling onto the itemView. The normal branch only decides whether the play icon shows, and never puts those properties back. Because ListView recycles convertViews, a row first bound in edit mode and then rebound after edit mode is switched off keeps the hidden icon and the edit-mode listeners. The fix is to reset state explicitly in the non-edit branch. I set iconView back to VISIBLE, make the itemView non-clickable and clear its long-click listener. Every property one branch touches needs to be set on both paths. I could instead always inflate a fresh view, but that would give up recycling.

The test in MyStationsTest should copy the recycling sequence. It adds a station, enables edit mode, gets a row via getView with no convertView, disables edit mode, and rebinds the same row as the convertView. Then it asserts that icon_image_view is VISIBLE. Checking the listeners and clickability too would be nice, but the icon is the visible symptom.